The trade request screen does not build against the pull-to-refresh library and pinned-header list view as they stand. It still implements the refresh listener under an unclear one-letter name, with callbacks called only a() and b(), and it calls list methods and a loading-dialog helper that no longer match. The other trade fragments are being moved to the same named interfaces, and this screen has to follow so the module builds. Also, tapping a row should hand the detail screen the row's check flag under the key that screen expects.

The fragment declares that it implements com.handmark.pulltorefresh.library.g and overrides a() and b() as its pull-down and pull-up handlers. Its section click listener is typed as za.co.immedia.pinnedheaderlistview.a, and that type also appears in the cast passed to setHeaderAdapter when the classify panel opens. The names are unclear and do not match the library's named types. The sibling fragments (the bonus, single-fund and SYB detail screens) are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as the callbacks. If this fragment keeps the old names, the module stops compiling. So I implement OnRefreshListener2 here too and rename the two overrides. The field comments that mention a() and b() must name the real callbacks.

The bodies of the two handlers keep their logic. The pull-down handler saves the scroll position, and unless loading is set it clears the data and reloads page 1. The pull-up handler also saves the scroll first. When pageIndex >= totalPages it shows the "已经是最后一页!" toast and sends no request. Otherwise, if nothing is loading, it advances pageIndex before it sends the request. Only the list view calls in these methods change, and I want the paging guards exactly as they are.

The list view calls need to match the refresh API the other fragments use. resetState becomes completeRefresh, both after view creation and in onClassifySelected. startRefresh becomes setRefreshing in both branches of the load method: the in-progress branch with an empty filterType, and the history branch. showNoMoreData on the last-page path also becomes completeRefresh, because I am not keeping a separate no-more-data footer call here. The SYB fragment is dropping its footer reset in the same way. The result is that the pull-up indicator simply ends after the toast. I will correct that comment so it no longer promises a footer. I also need to confirm that the list view class this fragment uses really exposes completeRefresh and setRefreshing. The sibling fragments call setRefreshing on their own list views, but this one probably wraps something different. dismissLoadingDialog in onResponse and onFailure becomes dismissLoading, and I should check that BaseFragment provides it under that name.

For the pinned-header listener, I retype sectionListener to PinnedHeaderListView.OnItemClickListener and change the setHeaderAdapter null cast to match. It would be simpler to drop the cast, but setHeaderAdapter may be overloaded, and a bare null would then be ambiguous. Keeping the typed cast picks the right overload. TradeReqSectionListener has to implement that interface, so it needs a look as well.

Separately, both row-click branches put the check flag into the bundle as "checkFlag". The in-progress branch reads it from TradingReq.getCheckFlag, and the history branch reads it from TradeDetail.getC_checkflag. The serial number key next to it is all lowercase ("appsheetserialno"), and the detail screen probably reads "checkflag". If so, the flag is silently lost today. I will switch both branches to "checkflag" and grep for any remaining reader of the camel-case key.

A test should cover three cases. First, a pull-up at or past the last page shows the toast, ends the refresh and sends no request. Second, neither pull handler starts a request while loading is true. Third, the bundles from both click branches carry "appsheetserialno" and "checkflag" with the row's values.